Several fragments and sheets declare their view fields with fully qualified type names written inline, such as `com.zomato.ui.atomiclib.atom.ZButton?` and `com.zomato.ui.lib.utils.rv.pulltorefresh.PullToRefreshHelper?`. This makes the declarations long and hard to scan, and it does not match the rest of the codebase. The types should be referred to by their short names through ordinary imports, with no change in behaviour.

In GenericListingFragment, `pullToRefreshHelper` and `actionButton` are typed with full package paths even though the file already imports plenty of other things from the same libraries. The same habit shows up in ZMoneyBottomSheet, ProMembershipRefundFragment, GiftCardCustomisationFragment, AddOnRecommendationFragment and the generic header fragment. This is purely a readability fix. I add an import for `ZButton` and `PullToRefreshHelper` and use the simple names in the declarations. The types stay exactly the same, so no caller, binding or nullability is affected. I keep the fields' `var`/`val` kinds and their documentation as they are.

The one real risk is a name clash: a short name could resolve to a different class that is already imported or that sits in the same package. I need to check each file's existing imports for another `ZButton`, `View`, `Fragment` or `RecyclerView` before relying on the short form. I also keep the new imports in their sorted positions so the file stays lint-clean. A fuller rewrite, such as also tidying the other qualified usages in the method bodies of other files, is worth doing where I touch them, but I keep it mechanical. No new tests are needed. A successful compile, with the existing tests still passing, shows that the types resolved to the same classes.